The contract screens still send their requests through the old general contract API. That API does not match the backend's contract-change service. The affected screens are loading a payment schedule, submitting, viewing and cancelling a contract-change work order, clearing a cash pledge, and loading the list of types offered when ending a contract. Each of these should reach the contract-change service's matching operation, the way the other screens are being moved over. Until they do, these contract flows cannot talk to the current backend.

Right now every request in ContractPresenterImpl starts from ApiManager.getInstance().getContractApi(). The calls are getPaymentSchedule, submitWorkOrder, getWorkOrderDetail, cancelWorkOrder, clearCashPledge and getContractTypes. Each one then runs the same chain: subscribe on the io scheduler, observe on the Android main thread, compose bindToLifecycle(), and subscribe. The submit, cancel and cash-pledge methods return early when the request is null. The problem is only where each request goes. These operations belong to the contract-change service, which has its own interface on ApiManager (getContractChangeApi()) with the backend's own names.

I'm switching each call site to the matching method: getPayPlanList, changeContractTask, getContractChangeDetail, cancelChangeContract, clearCashPledge and getTerminateReasonList. The arguments stay the same, and so do the scheduling, lifecycle binding and null guards. I could leave getContractApi in place and add aliases that forward to the new endpoints. That would give the same operation two names, and it doesn't match how the other presenters are moving to dedicated interfaces, such as getSmartLockApi and getComplainCategoryApi. A straight redirect of each call keeps the presenter's public methods unchanged, so views and the contract interface need no edits.

loadContractTypes is the case to watch. It will now fetch the terminate-reason list, so the view gets termination reasons where it used to get "contract types". I need to confirm that getTerminateReasonList returns the same element type the existing callback expects. I also need to confirm the screen really shows these as choices for ending a contract. The same check applies to the other five: each new method's return type has to fit the generic type of the BaseCallback already attached. If one doesn't, it has to be mapped and not forced through. loadWorkOrderDetail passes an int id, and getContractChangeDetail probably takes the same type, but I'll verify that too.

Once this is done, the old ContractApi methods may have no callers left. I'll search for other uses before removing anything. A test should run against the backend replacement, as SyncTest does. For each presenter method, it should check that the request reaches the contract-change endpoint and that the view receives the parsed result. It should also check that a server error reaches onHttpError with the server's business code and message.